The HTTP tasks build against the old hqlib names. They import TaskListener from com.hq.hqlib.callback or com.hq.hqlib.listener, and they use HttpParam. The library now provides these under the names users have to write. PrePayTask in recharge.prepay and the other tasks have to compile against them and keep sending the same request.

PrePayTask in recharge.prepay extends LegacyHttpTask<HRPrePay>. It overrides addParam(List<HttpParam>) and adds a single "body" field that holds the Gson JSON of HPPrePay. TaskListener is imported from com.hq.hqlib.callback. The library now exposes the listener as com.hq.hqlib.task.TaskListener and the parameter class as com.hq.hqlib.net.RequestParam. LegacyHttpTask's addParam probably takes List<RequestParam> now. If so, this override no longer matches and the build breaks. I rename the type and leave the payload alone. The key is still "body" and getBody() is unchanged, so the server keeps receiving identical JSON with the cash and pay_way keys.

I could put a local HttpParam shim in place, but that would keep two names for one concept. The other tasks in this batch are moving the same way, whether their old import came from callback or listener. Those include the order PrePayTask, LoginTask, RegisterTask and the tasks whose addParam stays empty. A test should pin down that the request still carries exactly one "body" field and that its JSON matches what it was before.